The main screen misbehaves in several small ways. After theft mode ends, its full-screen layout stays on top of the content and the theft check timer keeps running. The SMS counter in the side menu assumes the SMS item is always the last entry, so it updates the wrong row or disappears when the module that offers it is not processed last. Each car in the car list shows the analytics of the currently selected contract instead of its own. The "message_read" receiver is never unregistered. All of these should behave correctly.

When theft mode starts, the activity inflates `theft_mode_layout` and adds it to the `content_frame` FrameLayout. It keeps no reference to that view. When theft mode ends, the code unlocks the drawer, sets `isUnderTheft` to false and returns, but the overlay stays in the container. `theftCheckTimer` is also left running. I will keep the inflated layout in a field when it is added. In the exit branch I will remove it from `content_frame` and clear the field, then cancel the timer and null it. Both steps get null guards, because the exit branch can probably run when theft mode was never shown.

The SMS counter has two linked problems. `hasSMSCount` is reset to false inside the loop over modules, so a module that comes after the SMS-providing one wipes the flag. Both the drawer listener and the count-update code also take `menuAdapter.getItem(getCount() - 1)` and assume the SMS item is last. That breaks as soon as any item follows it. I will reset the flag once, before `finalItems` is built. I will look the item up by a marker rather than by position.

The marker is the item's extras carrying `showSMSCount` set to true. I still need to confirm that the module building this item actually puts that boolean into its extras. If it does not, the lookup finds nothing. I could remember the item or its index while building the menu, but the adapter can be rebuilt and an index goes stale. Scanning the adapter each time is cheap for a short menu and always matches what is displayed. The lookup can return null, so the drawer-opened code that uses its result needs a look to make sure it handles a missing item. In the update method I will use the `menuItem` it already works with instead of reaching for the last adapter item.

The car list builds one view per contract, but the analytics lookup calls `getCurrentContract()`. So every car shows the selected contract's analytic contracts. Using the loop's own `contract` fixes this. The null and empty checks after it stay as they are.

The receiver is registered with `LocalBroadcastManager` for "message_read", but nothing unregisters it. That keeps the activity reachable after it is destroyed, and recreation can lead to duplicate deliveries. I will add `onDestroy` to unregister it before calling super.

Tests should cover the following:
- Entering and then leaving theft mode leaves `content_frame` without the theft layout, and the timer no longer fires.
- With the SMS module not processed last, or with other items after it, `hasSMSCount` stays true and the count text lands on the SMS item.
- With no such item present, opening the drawer does not crash.
- With two contracts that have different analytic contracts, each car row shows its own.
- After the activity is destroyed, a "message_read" broadcast no longer reaches it.